The repair procedures are cluttered with redundant `(int)` casts. Each repaired slot wraps the new damage value in one, and every literal `1` passed to the cost calls gets one too. They make long, already hard-to-read conditions longer and suggest a type conversion that never happens. I want the iron repair procedure cleaned up to match the sibling netherite, gold and stone procedures. Behaviour must not change: the same slots are repaired by the same amount, and the repair item is charged exactly as before.

For each slot, `RepairIronProcedure` checks whether the feet, legs, chest or head armor, or the main-hand item, is an iron piece. The check is by item identity or by display name containing "Iron", "Cape" or "Hood". If it matches, the procedure calls `m_41721_` on that stack with its `m_41773_()` value minus one. It then charges the held `itemstack` through `m_220157_`. When that call returns true, it shrinks the stack by one with `m_41774_` and resets the stack's own `m_41721_` value to 0. The repair arithmetic is wrapped as `(int) (... - 1)`, and the cost calls are written as `m_220157_((int) 1, ...)` and `m_41774_((int) 1)`.

None of these casts converts anything. `m_41773_()` yields an int, so subtracting the int literal 1 is still an int. The cost calls already take plain `1` in the netherite and gold procedures. Casting an int literal to int is pure noise. The extra parentheses that come with the cast make the nested ternaries even harder to scan. They also hint at a double-to-int narrowing, which a reader then has to rule out.

I keep the edit to exactly that removal. The file also invites bigger cleanups. The same `entity instanceof LivingEntity _livEnt ? ... : ItemStack.f_41583_` expression is evaluated many times per slot, and the five slot blocks are near copies. Hoisting that lookup into a local, or collapsing the blocks into a loop over slots, would be a larger restructuring. It would change how often the equipment getters run and risk subtle differences in the name-matching conditions. The sibling procedures are getting the same narrow treatment, so a cast-only edit keeps all of them structurally parallel and easy to compare. I also leave the `{ ItemStack _ist = (itemstack); ... }` blocks and their comments in place. The comment about up to five `m_220157_` calls per pass stays accurate because the number of cost calls does not change.

On edge cases: removing an identity cast cannot alter any value. Whatever the stack's damage is, the argument to `m_41721_` comes out the same as before. The same holds when `entity` is not a `LivingEntity` and the empty stack is used. I have to watch that each new closing parenthesis lines up after `- 1`. Dropping the cast removes one pair of parentheses, and a misplaced one could silently apply the subtraction to the wrong operand. The tool branch, whose condition ends in a long run of closing parentheses, needs the closest look.

The same cleanup also has to land in `RepairNetheriteProcedure`, `RepairGoldProcedure` and `RepairStoneProcedure`. Other repair procedures probably carry the identical pattern, so the remaining ones still need a look to keep the family consistent. Nothing outside these procedures should need to change, since no signatures move.

A test should show that the behaviour stayed the same. Equip an iron piece in a given slot with a known damage value and run the procedure once. The damage should drop by exactly one, and `itemstack` should take one `m_220157_` charge per repaired slot. A second check should cover the case where the charge returns true. The repair stack should lose one item and have its own `m_41721_` value reset to 0. Running that against every slot, including the main-hand tool path, catches any misplaced parenthesis.